The consent test only checks that answering the Usercentrics banner on the welcome screen switches Exponea tracking and whether the push token is handed on. Two gaps remain. It never checks that declining or accepting also turns Crashlytics crash reports and Firebase Analytics collection off or on. It also never answers the banner on the home screen, where a returning, signed-in user meets it. A user's refusal has to reach every tracker no matter which screen asks, so the test should cover both trackers and both screens.

Today the test clears the Usercentrics shared preferences for the configured settings id, so the banner shows as it would on a first start. It builds `WelcomeActivity`, idles the main looper, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks the requested button. The single test declines first and then accepts, both on Welcome. After each answer it checks `isExponeaTrackingEnabled` on `AuthDataApi` and feeds a new token through `SaxoFirebaseMessagingService`. Nothing looks at Crashlytics or Firebase Analytics, and nothing exercises the banner on `HomeActivity`.

I want to widen the helper so it takes the activity class as a parameter. The existing test already imports `HomeActivity`, so the path can run on Home without a new harness. For the accept round I sign in with `TestUsers.signIn()` first, so Home opens the way it does for a real returning user. I keep the decline round on Welcome, so one test walks both entry points and both answers.

Picking the dialog to click needs care. After the first round, the dismissed Welcome banner is still in Robolectric's record of shown dialogs, and Home may open its own dialogs as well. The latest dialog is therefore not reliably the banner. I will filter `ShadowDialog.getShownDialogs()` to `AlertDialog`s and take the first one that `isShowing`. That skips dismissed leftovers, although the filter still picks the wrong one if Home shows an unrelated alert first. I accept that for now.

For the Firebase switches I considered asking the SDKs directly, but they expose no simple getter for the stored state that I can rely on. What matters to the user is whether collection stays off on later starts, and that state lives in the SDKs' persisted preferences. So I read the XML files from disk: `com.google.firebase.crashlytics.xml` for `firebase_crashlytics_collection_enabled`, and `com.google.android.gms.measurement.prefs.xml` for `measurement_enabled`. I resolve the directory from `FirebaseApp.getInstance().applicationContext.dataDir`, not from the test's application. The switches are written under the context Firebase started with, and that may not be the same object. A missing file or a missing key gives null rather than a failure.

The SDKs probably write these values asynchronously, so asserting right after the click would be flaky. I wrap the checks in `awaitTrue` from saxolib and poll until both values equal the expected boolean. A null means the value has not been written yet and keeps the poll waiting. It never passes for null, because I compare against the exact boolean.

Each round should pin down the same result. After declining on Welcome, Exponea tracking is false, crash reports and analytics are both stored as false, and a fresh token does not become `Exponea.pushToken`. After signing in and accepting on Home, all three are true and the new token does reach Exponea. I will rename the test to say that it covers crash reports, analytics, Exponea and the push token, on Welcome or Home. The app code that wires the banner answer into Crashlytics and Analytics on both screens may also need changes; I still need to check that it exists for Home.